If the login response body can't be parsed into a login result (for example an empty or malformed reply), the login screen probably crashes inside the success callback. It should stay up and show a plain "登录失败" toast so the user can try again.

In `onSuccess`, the response string goes through `JsonUtil.parseObject(response, LoginResp::class.java)`, and the code reads `resp.errorCode` straight away. I expect the parser returns null when the body can't be mapped, so `resp` is nullable. Dereferencing it then probably throws before the shared code after the if/else runs. That shared code is the part the comment says makes the button usable again.

I'll make the success check `resp != null && resp.errorCode == 0`. That way a null result falls into the existing failure branch. There I choose the message: "登录失败: ${resp.errorMessage}" when `resp` exists, bare "登录失败" when it doesn't, so no "null" text reaches the user. I'm adding no separate early return for null, because that would skip the post-outcome code. A test should feed an unparseable body and check for the plain failure toast, no crash, and the button re-enabled. Success and ordinary error-code paths should still behave as before.